On the account management screen, several network requests do nothing when they fail. The loading dialog keeps spinning, no message appears, and the user cannot tell that anything went wrong. The same happens when a head-portrait upload returns a non-success answer: the error toast shows, but the dialog stays open. Tapping one of the rows before the personal info has loaded can also break the screen, because every row depends on that data. Failures should close the dialog and tell the user to retry, and early taps should be harmless.

Several `ResponseHandler` callbacks in `AccountMagActivity` have empty `onFailure` bodies. That includes the head-portrait upload, the request that follows it, and at least two other requests further down. Whatever `showLoading` opened before the call stays up when the network fails, and the user gets no feedback. In the upload's `onSuccess`, a good response hands `headUrl` to `updateHeadPortrait`, which continues the flow. The two else branches, one for a missing file URL and one for a non-success `mBaseStringBean`, only toast and leave the dialog open. Separately, `onClick` reads `personalMsg` inside its cases. Until that data has arrived, `personalMsg` or its `getDatas()` is null, so a quick tap probably throws.

For the handlers, I add `dismissLoadingDialog()` and a timeout toast to each `onFailure`. I add the dismiss call to each terminal else branch. I don't add it to the branch that goes on to `updateHeadPortrait`, because that follow-up request still needs the dialog and should close it itself. A single dismiss at the top of `onSuccess` would flash the dialog off mid-flow. The toast text matches the wording already used elsewhere in the app for timeouts. The same pattern is being applied across other activities, such as `QuestionActivity`, `SignPaperActivity` and `CommitAgainNotarMsg`, so this screen should behave consistently with them.

For clicks, one early return at the top of `onClick` covers every row, since each row needs the personal info. That is simpler than guarding each case. The trade-off is that a tap before loading does nothing and gives no hint. If the initial load fails, the rows stay inert until the screen reloads. A test should simulate a failure on each request and check that the dialog is dismissed and the toast shown. It should also cover the upload's non-success branches, and a row tap with null `personalMsg` or null datas, which should return without crashing.